Opening the parameter entry panel fails with a NullPointerException when a parameter that maps to a column or has selection choices has no default value. The panel should open anyway, with no choice preselected, so such queries stay usable.

In EnterParamPanel, when a parameter isMapToColumn() or has selection choices, the code calls param.getDefaultValue().toString() to find which item to preselect. It does this in the QueryMultiValueInParam branch, which selects in listArray[i], and in the other branch, which selects in choiceArray[i]. A parameter without a default returns null, so toString() throws and the panel is never built. I'll replace a null default with an empty string before the comparison. The loops then compare "" against each item with equals and normally select nothing. I prefer this over wrapping the loops in a null check because the loop bodies stay as they are.

One edge case: if a list or choice actually holds an empty-string item, it will now be selected. That seems acceptable. The two EnterInParamPanel variants repeat the same dereference, so they get the same guard. A test should build the panel with null-default parameters of both kinds and check that no exception is thrown and nothing is selected. It should also check that a non-null default still selects its matching item.